The course screens keep their course data in list fields named after cinemas: mCinemaList in the course adapters and the video list screen, and unFinish_cinemaList and finish_cinemaList in the my-courses screen. Nothing in these classes deals with cinemas. Every list holds CourseListInfo entries, so the name is unclear and misleads anyone reading or changing the code. The wanted outcome is that every one of these fields, and any parameter or comment that uses the same wording, is named for courses. What the app shows and how it behaves must not change at all.

In MycourseAdapter, the private field mCinemaList holds the rows. setData clears it, copies in the caller's list when that list is non-null, and then calls notifyDataSetChanged. clearData empties it. getCount and getItem read from it. getView fills each row from mCinemaList.get(position): the teacher, creation date, name, progress, begin and end times, the type badge through setCourseType, and the image through imageLoader. It also tries to parse the begin time, and the end time when that is non-null. None of this concerns cinemas. The only problem is the name, which hides that the list holds CourseListInfo entries.

I plan a pure rename to mCourseList in this adapter. The same field name appears in CourseListAdapter and VideoListActivity, and MyCourseActivity has unFinish_cinemaList and finish_cinemaList. I'll rename all of them together so the wording is consistent across the course screens. That means unFinish_courseList and finish_courseList, and the course parameter of setCourseType in CourseListAdapter. The comment in VideoListActivity that names the field needs updating too, or it will point at a name that no longer exists. MycourseAdapter calls its own setCourseType. I still need to check whether that method's parameter uses the cinema wording.

getView calls mCinemaList.get(position) eleven times. It's tempting to pull the item into a local variable first, the way CourseListAdapter's getView does, and I'd like that tidier form. I'll still keep this change to names only. A rename that leaves every expression the same is easy to review and cannot change behavior. Reshaping getView, or the date parsing whose result is not visibly used in the part I'm changing, deserves its own change.

Scope is the main thing to check. mCinemaList is private in both adapters and in VideoListActivity, so no code outside those classes can reference it. The two lists in MyCourseActivity have no access modifier, so they are package-visible. I need to search the package for other uses before renaming them, and probably search the whole project for the old spelling too. Behavior must stay exactly as it is. setData still copies, so the caller's list can keep changing without affecting the rows. VideoListActivity still passes the same list instance to ItemCourseAdapter and hands it back through changeDataAdapter after appending. MyCourseActivity still shows the unfinished or finished list depending on flag. The null branches stay as they are: setData skips the copy, and the activities show their toasts.

Since nothing behavioral changes, the first check is that the project compiles with no leftover reference to the old names. Beyond that, a test worth having pins down the adapter contract that the field name hides. setData with a list gives getCount equal to that list's size and getItem returning the same entries in order. Modifying the caller's list afterwards does not change the adapter. setData(null) and clearData both leave getCount at zero.